The analytics upload error listener is built against a separate in-house HTTP callback interface (`ResponseCallbacks.FailureListener` with `RequestError`). Other request code is moving to Volley's error types. This listener should plug into Volley requests directly, so upload failures are reported through the same error path as everywhere else.

Today `UploadErrorListener` implements `ResponseCallbacks.FailureListener` from the `http` package, and its `onErrorResponse` takes a `RequestError`. The rest of the networking code is being moved onto Volley. Request classes and error callbacks elsewhere now take `Response.ErrorListener` and `VolleyError`. So this listener would no longer fit wherever the upload request expects a Volley error listener. The body never reads the error. It sets `owner.ready` to false and drops pending events from memory, while the rows stay in the database. So the fix is only a change of type.

I switch the imports to `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and change the parameter type. I don't want an adapter around the old interface, because every other callback is being converted directly. The place in `AnalyticsManager2` that builds the upload request probably needs a check that it passes this listener where Volley expects one. A test should pin down that a failed upload leaves `ready` false and keeps the stored rows.